The power-mode overlay passes every one of its views to one generic callback. Whoever sets up the overlay's look must work out what kind of view each one is. Integrators want a single "look" object with a separate setup step for each view type, applied to whichever overlay views exist.

Inside its try block, OverlayManager now checks whether viewsConsumer is set. It then hands bubbleLayout, captureView, hintView, progressTrackerView and sideView, each only if non-null, to its own accept call. Any exception is caught and its message logged. Because accept takes a single type, an implementation probably has to test and cast each view itself. I am replacing that callback with a state interface that has an overloaded apply for WalkMeBubbleLayout, OverlayLayout, ActionView, HintView and OverlayView. Each call then binds to the right overload at compile time, and no casting is needed.

The risk is that overload resolution follows the declared field types. Each field must be declared as exactly one of those five types, or the call fails to compile or resolves unexpectedly, so I still need to check those declarations. The viewsConsumer field and its setter need the new type, and ServiceSlot now holds and lazily creates an OverlayManager. The null checks and the catch-and-log stay as they are. A test should confirm that each non-null view reaches its matching apply exactly once and that null views are skipped.